The feed model classes still read values from their cleaned maps through free helper calls such as stringForKey(map, key), and LocationProperties reaches the wrapped zone with getTimeZone(). This reads awkwardly and no longer matches how the map helpers and the project's TimeZone wrapper are meant to be used. LocationProperties should follow the same style as the hourly and daily condition models, and every value it exposes should behave exactly as before.

Today LocationProperties cleans its input with MegaFeed.mapByRemovingMissingData and then pulls lat and lon with doubleForKey(elementMap, ...), and city, timezone, region, country and zipcode with stringForKey(elementMap, ...). It builds a LatLng only when both coordinates are non-null, and a TimeZone only when timeZoneId is present. systemTimeZone() calls timeZone?.getTimeZone(). HourlyConditions and DailyConditions are moving to receiver-style calls such as elementMap.stringForKey("..."), so I'm bringing this class into line. That way each read looks the same across the feed models. Keeping the old free-function form here alone would leave an inconsistency. I probably also need to confirm the old helpers are no longer needed anywhere else before dropping them.

For systemTimeZone() I switch to the property accessor timeZone?.timeZone rather than the explicit getter. That should resolve to the same underlying java.util.TimeZone, but I should check that the wrapper exposes that member in a way that works from Kotlin. The null paths must not change: a missing lat or lon still leaves latLng unset, and a missing timezone still makes systemTimeZone() return null. A test should pin down exactly those cases, plus one full map where every field round-trips.